A synchronous send on the EBDS messenger can return the wrong reply. When a sync caller times out and gives up, the device may still answer that message later. The next sync caller can then be woken by that late answer and receive it as if it were the reply to its own message. In the test scenario the serial number query is answered late, so a later query gets a serial-number reply, or the other way round. Each sync caller should get back only the sent message and reply that belong to the message it queued, or nothing if it times out.

Today the sync path holds _lock_SyncMessage and, under _lock_Send, clears _lastSynchMsgSent and _lastSynchMsgRec. It queues a clone of the caller's message and waits once on _lock_SyncMessage for 1000 ms, or 2000 ms for DOWNLOAD. It then treats any non-null _lastSynchMsgSent or _lastSynchMsgRec as its own result. Clearing the fields only guards against a result that was already there before queueing. If an earlier caller gave up while its clone was still queued or in flight, the polling thread later writes that message's result into the shared fields and notifies. The current caller wakes, sees non-null fields and takes the stale pair. A null check cannot tell whose result it is.

The clone is already a distinct object, so I can use it as a token. I create the clone before entering _lock_Send and keep the reference. After waking, I accept the result only when _lastSynchMsgSent is that same reference. This relies on run() storing the queued object itself, not another copy, in _lastSynchMsgSent. The comment on the field and the toggle and time handling suggest it does, but I should confirm that in run(). The received message is read only under the same identity condition, because a reply left over from someone else's exchange must not leak through.

wait() also returns on a notify meant for the abandoned message, so a single wait would just time out early and return empty. I loop instead, waiting for the time left until a fixed deadline. I clamp the wait to at least 1 ms so that a zero never means wait forever. The loop ends on a match, on _bKillPollingThread, or when the deadline passes. Spurious wakeups are covered by the same loop.

The test should script a device that never answers one async query and answers the serial number query only on its third sending. A sync caller should give up on it, and the next sync caller must get its own subtype back and not the late serial-number reply. The shared pseudo-terminal helper and the serial controller's lock and thread-restart fixes probably go with this, so the test can run reliably.